The mirror-screen popup tests carry their own private copy of the test harness: how to reset the app's statics, launch the screen and wait for the camera, poll the looper, click a view, send a key, count log lines and fake a focusing camera. Sibling test classes carry near-identical copies, so a fix to one drifts from the others. Opened screens are also not reliably closed after a test. I want the popup tests to use the shared phone setup the other test classes rely on, with identical start-up and clean-up, and their behaviour and assertions unchanged.

Today the popup tests are self-contained. A static `launch()` calls `Phone.setUp()`, releases the `CameraHelper` and a fresh `CameraController`, and resets `mirrorEnabled`, `askReviewShown`, `restoreCaptureFlag`, `totalUsageTime` and `facingMode`. It then builds `CozyMirror` into a single static `screen` controller. `start()` waits with `waitFor` until `cameraPreview` is set, `controlsEnabled` is true and the handler has no pending messages 17 or 2. `waitFor` sleeps 5 ms and idles the main looper 50 ms, up to 1200 times. The class also defines `click`, `key`, `logs` and `text`, plus a `FocusingCamera` shadow that posts `onAutoFocus(true, ...)` to the main looper. That shadow is attached only to the shot-options test.

The same scaffolding is repeated elsewhere. `PhotoTest` has its own `start(boolean)`, `waitFor` and a `Frame` shadow. `MirrorPreviewTest` calls `Phone.setUp()` and `Phone.openMirror()` by hand. `Phone` is becoming a base class: it has a JUnit `@Before` that builds a fresh process with clean storage, class-level shadows for the JPEG camera and the preview frame, a list of opened screens closed after each test, and helpers such as `until` and `openMirror(boolean)`. So the real job here is to drop the local copies and inherit them.

I make `MirrorPopupsTest` extend `Phone` and delete its private helpers and imports. Every `start()` becomes `openMirror(false)`. I pass `false` because these tests never needed the variant `PhotoTest` asks for with `true`. `waitFor` becomes `until`, and `click` comes from the base class. Only `text` stays, as a private helper, because nothing else reads popup text that way.

I'd rather inherit than keep thin wrappers that forward to `Phone`. Wrappers would leave two names for one wait and keep the drift this is meant to remove. There are a few things I still need to check in `Phone`:
- `openMirror(false)` must wait for the same preview-ready state `start()` waited for, including the empty handler queue for 17 and 2. The settings-panel test idles five seconds and expects the panel gone, so a shorter wait would make it flaky.
- The statics reset in `launch()` must now happen in `Phone.setUp()`.
- Removing `FocusingCamera` is only sound if the inherited camera shadow also reports the end of a focus pass. Otherwise the auto-shot cycling in the shot-options test would stall.

The help test is the awkward edge. It destroys its first screen by hand before checking that `NEED_FIRST_SETTINGS` is cleared, then opens a second screen. With a shared list of screens, I address the first one as `screens.get(0)`. The after-test close then meets a controller already destroyed, so I need to confirm it skips or tolerates that rather than calling `destroy` twice. The consent test keeps its method-level `@Config` with `ConsentRequired` and the instrumented UMP package. Robolectric should merge that with the class-level shadows inherited from `Phone`, so both apply.

The tests themselves should pin down the same facts as before:
- help shows on first run only;
- the settings panel slides away and More brings it back;
- the shot options cycle the auto-shot and swap the volume keys;
- the about links open the store, mail, publisher and privacy pages, with the web store as the fallback when no store app is installed;
- consent-required mode shows the privacy row.

If all of them pass unchanged on top of the inherited setup, the refactor has kept behaviour. Running the popup class together with the photo and preview classes in one JVM also checks that screens and statics no longer leak between classes.